The mini-game tests keep their own way of starting a new game and getting past the intro messages and the naming screen into the room. Another shared test helper, RoomTest.newGame, already does this, so there are two copies of the same job. The step that walks the cursor to an actor can also get stuck when a message pops up while the cursor is moving, for example one the cat queues. The mini-game tests should share one way into the room, and walking to an actor should still work when a message appears along the way.

Right now MiniGameKeys.enterRoom starts the phone and presses FIRE for a new game. It then loops up to 40 times: it presses RIGHT_SOFT while room.state is 2, presses LEFT_SOFT on the naming screen (state 1), and otherwise pauses. The other test class does the same job through RoomTest.newGame, so I delete enterRoom and point Match3Test and BallShooterTest at RoomTest.newGame. The class comment then only needs to cover opening an actor's menu and reading private fields.

openMenu has two bare while loops. The first holds LEFT or RIGHT until playerX is within 16 of the actor's centre, and the second does the same with UP and DOWN for playerY. If a message is queued meanwhile (state 2), the room probably stops moving the cursor, holding keys changes nothing, and the loop never ends. I fold both loops into one bounded loop of at most 20 passes, which runs while either axis is still more than 16 away. On each pass it does one thing: it clears a state-2 message with RIGHT_SOFT if there is one, else fixes X while X is still off, else Y, so the order stays X before Y. The cap means a stuck run fails at the FIRE and the menu check instead of hanging. I have not checked that 20 passes is always enough. I chose this over a separate "dismiss messages" step up front because a message can arrive at any moment during the walk.

A test should pin down that openMenu reaches the actor with kinds 10 and 19 and that the New game press then gives room.cooking and room.bathing, even if a message interrupts the walk.